Request parameters get lost or crash the request. A GET never puts its parameters into the URL. A POST given any Map other than a HashMap, such as a TreeMap, fails on a cast. Both methods should send every parameter intact, including values with characters like + and &, whatever Map the caller uses.

doGET swaps a null getParam for an empty HashMap and calls executeOnExecutor with the untouched url, the map and a "GET" marker. The marker only makes arg0 three long so doInBackground takes the GET branch. The map rides along, but the query string is built from the url alone. I still need to confirm the GET branch never reads arg0[1], so the parameters probably never reach the server. The POST branch casts arg0[1] to HashMap before prepareParam, so a TreeMap or any other Map throws a ClassCastException.

I'll build the query with prepareParam in doGET. If it is empty I keep the url as is. Otherwise I append it with "?", or with "&" when the url already has a query. The GET branch keeps working from the url alone. In the POST branch I cast to Map. I still need to check that prepareParam takes a Map and escapes values. A test should send a TreeMap holding "a+b&c" through both doPost and doGET and check that the server receives that exact value each time.